SceneViewContainer and the code around it build log-style strings that are never logged or used. Examples are the "called." message in the proxy's invoke handler, and the quaternion and axis-angle debug text built on every rotation update. This dead work wastes allocations and math on hot gesture paths and clutters the code. Clean it out without changing behaviour.

In the proxy's invoke, a StringBuilder is filled with the method name plus " called." and then dropped. In the rotation update, after setWorldRotation, the code reads y and z from rotationQuaternion2 only to put them in a throwaway StringBuilder. It also computes angle, dx, dy and dz with acos and sin for a second string that is thrown away too. When w is near ±1, sin(acos(w)) goes to zero, so those divisions can yield infinities or NaN. Nothing reads them, so they do no harm, but it is pointless per-frame work. I will delete all of it. I keep the x and w reads, since the tilt-clamping logic that follows probably uses them. I still need to check that y and z are not used later in the method before I drop their assignments.

The same pattern shows up in ARActivity, with unused logStr builders and an unchecked file.delete() result. It also shows up in ScreenshotSaver, where LoadResult is created and discarded, so I will clean those up alongside. A test only needs to confirm that rotation and clamping behave the same as before, since no observable output changes.